The notification account-limits screen no longer builds against the shared base fragment and the picker dialog it uses. Those shared pieces now expose the page id, the content binding and the picker's factory arguments differently. The screen's overrides and its calls into the picker therefore no longer match. The screen needs to compile and behave as before. It should keep page id "525" and its options menu. Its views should still be found after inflation. The frequency and operator pickers should keep their titles, items and accessibility label, and should still feed the selection back to the view model.

Right now this fragment declares `applicationPageId` as a non-null `String` and overrides `getContentBinding()` as a function returning `binding`. It calls `BindingManager.bind(getContentBinding())` right after the layout is inflated in `onCreateView`. The two picker handlers call `EbkPickerListDialogFragment.newInstance` with named arguments. Those arguments are `pickerListData` and `ebkPickerListCallback`, and the `EbkPickerListData` is built with `headerTitle`, `listItems` and `defaultPlaceHolderComboBoxTitle`. The base class now expects `applicationPageId` as `String?` and `contentBinding` as a read-only property. The picker factory probably takes `pageAlertData` and `onPickerSelectionListener`, and its data class takes `titleText`, `options` and `contentDescriptionTitle`. None of the current named arguments or overrides line up with that, so the file fails to compile.

For the page id, an overriding `var` must have exactly the same type as the member it overrides, so I have to widen it to `String?` while keeping the value "525". For the binding, I make `contentBinding` a property with a custom getter, `get() = binding`, and not an initialized `val`. An initialized property would capture `binding` when the fragment is constructed, and at that point it is still null. The comment in `onCreateView` already warns that the bind call must come after the inflate. The getter keeps that ordering meaningful, because it reads the field each time. The bind call itself then reads `contentBinding` directly.

For the pickers I only rename the arguments. The title string, the view model's item lists and the `defaultLabel` stay in the same roles. The lambda body is unchanged: it still takes the first selected item's `tag` and casts it to `NotificationFrequency` or `NotificationOperator`. One spot to be careful with is the accessibility label. `defaultLabel` moves from the placeholder-title slot into `contentDescriptionTitle`, and I should confirm that this is what the dialog now uses that value for. Sibling fragments for global limits, the global screen, history filters and notification details need the same property-style `contentBinding`, and the global limits and history filters fragments also need the nullable page id. In some of them, view model accessors also change shape. Other call sites of `getContentBinding()` or the old picker argument names probably need the same treatment and still need a look.

A test should pin down a few things. After `onCreateView`, the binding manager's views are non-null. The page id is "525". Choosing an option in each picker calls `setSelectedFrequency` or `setSelectedOperator` with the tagged value, and passes null when nothing is selected.